The picture viewer (the gallery screen opened from a note) has a toolbar with no working up button, so there is no obvious on-screen way to leave it except the system back gesture. Issue 66 item 6 asks that the viewer's bar show the usual up arrow and that tapping it closes the screen and returns to where the user came from.

Only the test class for QnetGalleryActivity changes here, so the behaviour itself is probably already in place, or lands elsewhere, and what is missing is a test pinning down issue 66 item 6. The existing tests open the gallery with openGallery() and inspect views such as the pager R.id.s0. I want a test that finds the Toolbar anywhere in the decor view with BStart.firstOf, rather than by a view id. That keeps it working whether the bar sits in the activity layout or in a shared include. Inside the bar, the navigation button Android creates is an ImageButton with no stable id, so I look it up the same way.

One edge case is that the toolbar may hold other image buttons, such as menu actions. Taking the first one could then be wrong. So I assert that its drawable is the same object as bar.getNavigationIcon(), which proves it really is the up button. Then I tap it with the existing Tap helper and check gallery.isFinishing(). That pins the outcome the user sees: the screen ends. It does not tie the test to how up navigation is wired, whether through onSupportNavigateUp, a click listener or the parent activity declared in the manifest. The test needs the assertNotNull, assertSame, ImageButton and Toolbar imports.